The course list screen (the activity with the interstitial pacing and the course/ad rows) is hard to read. Its names are misspelled or say nothing: the adapter field is `dapter`, the click counter is `x`, the loaders are `laodqissas` and `loaodAdsIntert`, and the adapter class is `Qissanadabpter`. Locals such as `List`, `listt`, `s`, `e` and `vue` add to the confusion. The same names recur in the other list activities. I want clear, correctly spelled names throughout, matching the other screens. Behaviour must not change at all, including the stored click count and the ad pacing.

This activity loads course bodies and titles from `Datahelper2` into `listeofqissas`. For every index where `(iq+2)%4==0` it inserts an ad row (grp 2). Course rows are numbered in descending order from `List.size-1` down to 0. An inner `Qissanadabpter` renders each row as either a course ticket or an ad. A counter `x` is restored from the "lesadsZ" preferences under "clic". `showGrand` increments it and, at 5 or more, shows a loaded interstitial and resets it to 0. It then requests a fresh ad and writes the counter back. All of that works. The problem is only that the names hide what the code does.

The worst names are the typos and the single letters. `dapter`, `laodqissas`, `loaodAdsIntert` and `Qissanadabpter` look like slips. `x` gives no hint that it is the persisted click counter. The local `List` in the loader is a real trap: it shadows the Kotlin `List` type name in a function that also indexes a second list called `listt`. I will rename these to `adapter`, `clic`, `loadqissas`, `loadAdsInterstitial`, `QissasAdapter`, `lescorps` and `lestitres`. The loop index becomes `i`. The preference handle and editor become `prefs` and `editor`, and both inflater locals in `getView` become `inflater`. Naming the counter `clic` ties it visibly to the "clic" preference key it is saved under.

I am keeping this a pure rename rather than tidying the logic at the same time. The code invites other fixes: the hardcoded `Lqossas2(1,"g","5",...)` ad rows, the repeated `getSharedPreferences` calls, `MobileAds.initialize` inside `getView`, and the reset to 0 here against a reset to 1 in `MainExpressionFam`. Mixing any of those in would make it hard to confirm that nothing changed. The pacing behaviour in particular is documented in the comments and should stay as it is, so I only update the comments to refer to `clic` and `i`.

The one thing that must not move is the preference key string "clic" and the file name "lesadsZ". Renaming the field is harmless, but changing the key would reset every user's counter. Several activities share this one stored value, so they have to keep reading the same key. `showGrand` keeps its name because the adapter's click handling probably calls it. I still need to check for any other reference to `dapter`, `x` or the old method names, such as a `notifyDataSetChanged` call or a lambda inside the adapter body that reads `x`. Kotlin will flag any miss at compile time, but a stray local `x` in the adapter could shadow silently, so I'll read it through.

The same misspellings exist in `Favoriclss`, `MainExpressionFam` and `MainActivity`, so I'm renaming them there in the same pass. That includes `mAdViewNatice` to `mAdViewNative` and the `gridview` variable that is actually a `ListView`. The screens should stay consistent, and a half-renamed codebase would be worse than before. Each class keeps its own inner adapter, so the shared `QissasAdapter` name does not clash.

A test should fix the observable behaviour before and after. With 10 bodies, the list should hold course rows numbered 9 down to 0, with ad rows inserted before indices 2 and 6. With an empty body list, no rows should be added. Starting from a stored "clic" of 1, the fourth `showGrand` call with a loaded ad should show it and store 0. Without a loaded ad, the stored value should stay at 5 or more. The key read and written should remain "clic" in "lesadsZ".